The binding classes under com.midalia.herov3.databinding depend on a homegrown marker interface, binding.BindingRoot, and a homegrown lookup helper, viewutil.ViewFinder, instead of the standard AndroidX view binding library. At least one other binding class uses yet another pair of oddly named types for the same roles. FragmentUserCenterBinding should implement the standard AndroidX ViewBinding interface and use the library's child-view lookup. Its bind behaviour must not change: the same lookup order, the same IDs required, and the same failure reporting. Code that expects any view binding should be able to accept this class.

FragmentUserCenterBinding implements binding.BindingRoot and resolves every child through viewutil.ViewFinder.findChildViewById(rootView, id). bind works as a deep nest of null checks. It sets id to one resource ID, looks that view up under rootView, and goes one level deeper only when the result is non-null. The first lookup is descriptionLayout, so if that view is missing, its ID is the one reported even when other views are absent too. The chain continues through cardView, frameLayout, the avatar and badge images, and the remaining IDs. It ends at userPromoteInfoView. Only after all eighteen lookups succeed does it cast the root to LinearLayout and build the binding. descriptionLayout, textViewArrow, textViewIcon, textViewStudy and userPlanView are required but are kept only as locals.

The problem is the dependency, not the logic. BindingRoot and ViewFinder fill the same roles as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, but they are local types. Anything that works with bindings in general, such as base fragments or adapters typed against ViewBinding, probably cannot accept this class as it is. The sibling binding classes are being moved to the AndroidX types in the same pass: FragmentTabCalendarBinding, HolderItemCalendarCourseBinding, and DialogLevelRewardBinding, which currently uses types named u37f whose names are unclear. This class should match them.

I am keeping the change narrow. I swap the two imports, change the implements clause to ViewBinding, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The lookup order, the IDs, the nesting and the reassignment of id stay as they are. I considered flattening the pyramid into early returns or a loop over IDs, since the deep nesting invites that. I decided against it here. Keeping the structure makes it easy to confirm that the order, and therefore the ID reported on failure, has not changed. The same shape in the sibling classes also keeps them easy to compare.

There are two things to verify. First, ViewBindings.findChildViewById is generic in its return type, so the typed local assignments like ConstraintLayout, CardView and NetworkContentView should still compile without casts, as they do with ViewFinder. Second, ViewBinding requires getRoot returning a View. This class presumably already has a getRoot to satisfy BindingRoot, but I need to check that its signature matches, and add @NonNull if the project's lint expects it. The final cast of the root to LinearLayout is unaffected. A non-LinearLayout root still throws ClassCastException, and a missing ID still ends in the existing failure path with the same id.

Beyond this file, the build needs the androidx.viewbinding artifact on the classpath, which is probably already true given the sibling conversions. Any remaining references to BindingRoot or ViewFinder elsewhere should be found before those types are deleted. Callers that held this binding as a BindingRoot will need their declared types changed to ViewBinding. That still needs a project-wide search.

A test should inflate fragment_user_center and check three things. First, bind returns a binding whose fields are non-null and whose getRoot is the inflated LinearLayout. Second, removing descriptionLayout alone makes bind fail with that ID reported. Third, removing an unstored but required view such as userPlanView also makes bind fail, which confirms that the required-but-unstored views are still enforced. A compile-level check that FragmentUserCenterBinding can be assigned to ViewBinding pins down the interface change.